The sign-in action presenter and its sibling presenters still use the older component and view-model API. They call the overloaded `inject(this)`, Java-style setters such as `setSignInItem`, and the old `settingsListener` field. That API is being moved to specifically named injection methods and Kotlin properties. This presenter needs to compile and behave the same against the updated API.

Today the `SignInActionViewHolder` init block casts the application context to `ComponentProvider` and calls `components.inject(this)`. `bind` then pushes the item in through `viewModel.setSignInItem(item)`. When a holder attaches to or detaches from a `LifecycleOwner` context, the presenter adds or removes `viewModel.settingsListener` as a lifecycle observer. The component interface now exposes one injection method per holder type, so this holder calls `injectSignInViewHolder`. The view model exposes `signInItem` as an assignable property and the observer as `observer`. I'm following the same pattern as the DVR, live and show-info presenters, which do the same kind of renaming, rather than keeping local shims.

Behaviour must stay the same. The item is set before `binding.item` and `executePendingBindings`. The same observer instance has to be added on attach and removed on detach, or the lifecycle would leak it, so `observer` should be a stable field and not a new object on each access. That still needs a check in the view model. A test should confirm that injection populates `viewModel` and that the attach/detach pair balances observer registration.